Two of the creative tab icon methods in CreativeTabAlchemagy build an ItemStack in a local variable only to return its item on the next line. This is needless noise. Tidy them into simpler, direct returns without changing which item each tab shows.

In CreativeTabAlchemagy, the anonymous tabs override func_78016_d to supply the tab icon item. The one for alcStoneBrick and the one for infuser each assign new ItemStack(block) to a local iStack and then return iStack.func_77973_b(). The variable is never used for anything else, so it only adds a line and a name. I'll fold each into a single expression that returns the item from the freshly built stack. The result is the same object and the same item as before, so nothing outside these methods cares. The other tabs in the file probably follow the same pattern and are worth a look for consistency.

There are no edge cases here because the construction and the call are unchanged, only inlined. I am keeping the ItemStack round trip rather than swapping to a block-to-item helper, so the behaviour cannot drift. I'm doing a similar tidy-up elsewhere, dropping a redundant (Achievement) cast on a null parent. The only check needed is that each tab still shows the same icon.